Two things go wrong on the questionnaire screen. If a surveyor ticks a multi-select box, moves on so the answer is saved, then comes back and unticks it, the saved record still contains that answer. Unticking does not remove it. Also, when the surveyor presses back and confirms discarding the record before a GPS fix has arrived, the closed screen keeps asking the device for location updates. Saved answers should match exactly the boxes that are ticked at save time, and a closed record should stop requesting location.

The multi-select handlers in GeneralActivity (q10 to q13 of the balf section, the energy questions, and probably others) write each ticked box's label into its own static field on QuestionAnswerConstant. An unticked box writes nothing. The code comments say so directly: an unticked box leaves its field as it was before the call. Because those fields are static and outlive a single pass through the page, a label saved on an earlier visit stays there after the box is unticked. That is the cause of the stale answer.

My fix is to empty every field of a question at the top of its handler, and then let the existing ticked-box branches fill in labels. I could give every checkbox an else branch that clears its own field, but that means dozens of near-identical branches. One chained assignment per question is shorter, and it is harder to miss a box. I will also rewrite the comments so they describe the new rule. For location, the activity apparently registers one update listener while it has no fix and relies on the fix arriving to stop. A discarded record never gets one, so the listener stays. I want the listener removed when the activity is destroyed, not only in the discard dialog's positive button, so every route that finishes the activity is covered. I still need to look at how the listener is held so I can remove the right one, and make sure removing it is harmless when a fix has already removed it.

In the balf walkthrough test, after returning to the page and checking that box 3 is still ticked, I will untick it, go back, and save. Then I assert that q12balfchk in t1_balf comes out as the eleven fields all empty, joined by "||". That gives a string of twenty pipes and pins down that nothing remains from the earlier save.

For the discard test, the existing open() helper only returns the activity, so I will build it with Robolectric's ActivityController, which lets the test drive destroy. After the confirmation finishes the activity, I will get the LocationManager through getSystemService and assert that its shadow holds exactly one update listener. After controller.destroy() I will assert the list is empty. This pins down both that the listener existed while there was no fix and that tearing down the screen releases it. The test needs imports for Context, LocationManager, Robolectric and ActivityController.